The crash-guard helper used across the analytics code has a name, FensaTix, that says nothing about its job. Readers of classes like RestrictiveEventManager cannot tell that each guard skips work for a class flagged as crashing and reports throwables instead of letting them propagate. The helper should carry a name that describes this role, with no change in behaviour.

In RestrictiveEventManager, loadConfig returns early and getRestrictiveParam returns null when FensaTix.isObjectCrashing(this) is true. Any Throwable that is not an Exception goes to FensaTix.handleThrowable(this, e), and plain Exceptions are silently swallowed. Nothing is wrong with that logic. The trouble is that the helper's name hides its purpose. I am renaming the class to CrashShieldHandler in the app.crashshield package. Adding an alias or wrapper would leave two names for one thing. Every call keeps the same method name and arguments, so only the import and the receiver change in this file, and the early returns and the order of the catch blocks stay as they are.

The rename reaches other files too: FlushCompletionHandler, CallbackWrapper, MtmlIntegrityChecker, AnrDetector, LanguageInitTask and StartupTask. Those files also use isCrashing and isProtected, and comments that name the helper need updating as well. I still need to search the whole project for leftover references to app.fensatix, including keep rules if any exist. A compile succeeding is the main check. An existing test that flags the object as crashing should still show that getRestrictiveParam returns null and that loadConfig does nothing.